The sidebar sync rows cannot be driven from outside their own classes. UI code needs to read a container's label, title-missing flag and children, and a tab's label. It also needs to open or close a source's row. Today all of these are private, so the sidebar screen cannot render or toggle rows.

In SidebarSync, Container keeps titleMissing, label and items as private vals, and TabState keeps label private. Beyond the public constructor vals such as children, the only way out is through title() and isExpandable() from Row. FirestoreSource holds its expandable MutableStateFlow privately and exposes only the read-only expandableFlow, so nothing outside can flip it. New UI code, probably the sync sidebar screen that the new SyncSidebar route opens, needs to read these values and toggle expansion.

I'll make those vals public rather than add accessor methods, since they are plain read-only values. I'll also make expandable public and add a toggle() that inverts expandable.value. That gives callers one obvious way to open and close a row. Exposing the mutable flow directly is looser than keeping it private, but other code may set the value outright. hasChildren stays private. A test should check that toggle() flips the value, that expandableFlow emits the new state, and that label on a Container with a null title is null while titleMissing is true.